The ad network request URLs are built by plain string concatenation, so a saved city like "Bad Tölz & Co" or a developer name like "Smart Ways" reaches the server broken: the ampersand starts a bogus parameter and spaces or accents are not escaped. Each city, country and developer-name value should arrive at the server whole.

Right now buildAppsUrl and buildDeveloperAppsUrl glue StoreLinks.getSavedCity, getSavedCountry and the developer name straight into the query string, and the doc comment even says they are concatenated without URL encoding. A city containing "&" splits into two parameters, and spaces and "ö" are left raw. I will wrap each of those user- or config-supplied values in Uri.encode, leaving language, store, deviceType and key as they are. Encoding each value on its own is better than encoding the whole query string, which would also escape the separators. getDeveloperUrl, which the test calls, probably builds its URL in a similar way and still needs a look so that its devName and city get the same treatment.

In AdUtilsTest the existing exact-string assertions on plain ASCII values keep holding, since encoding does not change them. I will add a case that saves "Bad Tölz & Co" as the city, builds the developer URL for "Smart Ways", parses it with Uri.parse and checks that getQueryParameter gives back the city, "DE" for the country and the developer name unchanged.